The score-fetching jobs inject the event bus through an unclear type, com.squareup.a.b_2, and post through a single-letter method, a(...). That hides what the field is and what it does, and it does not line up with the readable event bus API the rest of the app should use. Inject and post through that readable API instead, with the same events sent as today.

Today FetchFootballScoreJob holds a transient b_2 eventBus and calls eventBus.a(...) in three places. In b() it posts FootballBoxscoreEvent(true, leagueId, gameId, boxscore) when the boxscore is non-null, and FootballBoxscoreEvent(false, leagueId, gameId, null) otherwise. In d() it posts the same false event. The name b_2 and the method a say nothing about what they are. Switching to com.squareup.otto.Bus with post(...) makes the intent clear, and probably matches what the dependency graph provides. I am not adding a wrapper or an interface over the bus. A like-for-like type swap keeps every job identical in shape and changes no behaviour.

The event arguments and the null/non-null branching stay exactly as they are. Only the type and the call name change. The same edit is needed across the sibling jobs: the MLB, NHL and basketball score jobs, the article jobs and the settings jobs, including ones that use the fully qualified name. Whatever module binds the bus for injection still needs a look, so that it provides Bus. A test should pin down that b() posts the success event for a non-null boxscore and the false event for null, and that d() posts the false event.